In ScreensTest, two send-message tests each carry the same long inline wait for a sent message to show up as exactly one non-editable text node, so it is not mistaken for the composer's own copy. The duplication is hard to read and easy to get out of sync. Both tests should express this wait once, clearly and consistently.

Right now the test that types "On my way" and the one that sends the prefilled "Hi there" both wait with the same inline compose.waitUntil(10_000). The predicate counts nodes matching hasText(text) and !hasSetTextAction() and waits until there is exactly one. That exclusion matters, because the composer's editable field also holds the text. A plain waitForText would probably pass before the bubble exists, since the field already matches. I'll add a small private helper next to waitForText. It gets a doc comment saying it waits for the message shown as text, not the composer's editable copy. Both call sites will use it. The timeout and the predicate stay exactly the same, so neither test changes what it accepts.

I'll keep the size == 1 condition rather than isNotEmpty(). If a message somehow showed up twice as plain text, the wait should time out, not pass. Nothing else in this file has to change, and the tests themselves pin the behavior down. In the "On my way" test, the check after tapping Back still uses onNodeWithText, which is fine once the composer is gone.